Several of our generated view binding classes, including the cover letter fragment binding, are written against members whose names are unclear and do not match the data binding runtime's documented API. Included layouts are wired up by assigning a parent field directly. The change callback, LiveData value reads, root access and pending-binding execution all go through cryptic methods, and the state holder is typed as an unclear `w_2`. We want these classes to use the standard public `ViewDataBinding` and `MutableLiveData` API, so they build against the real library and stay readable and maintainable. Their visible behaviour should not change.

Right now the cover letter binding's constructor links each included binding (header, footer, empty and toolbar) by assigning `mContainingBinding = this` on the child, inside a null check. The comment says the point is that the child's rebind requests go through this binding. The field-change hook is an override named `m(int localFieldId, int fieldId, Object object)`. Slot 1 casts the object to `androidx.lifecycle.w_2<NetworkState>`, and `executeBindings` reads its value with `d()`. It sets the included roots' visibility through `mRoot` and finishes by calling `f()` on all four included bindings. I can't tell what those short names mean by reading them alone. I am inferring their meaning from where they are used: a LiveData holder, its value getter, and pending-binding execution.

The problem is that none of this is the library's public surface. Writing directly into the child's containing-binding field skips whatever the runtime does when it registers a contained binding. Reading `mRoot` reaches into a field that `getRoot()` exists to expose. The odd type and method names also make the code hard to check against the runtime. So I am moving each of them to its documented counterpart. The child link becomes `setContainedBinding(child)`, and the field hook becomes `onFieldChange`. The state holder becomes `MutableLiveData<NetworkState>`, read with `getValue()`. Root access becomes `getRoot()`, and the trailing calls become `executePendingBindings()`.

I could keep the direct field assignment and only rename the rest, since it is the smallest edit. But the containment link is the part most tied to runtime internals. The protected helper is the intended way to set it, so I am using it. The hook's signature needs particular care. The library's `onFieldChange` takes the object second and the field id third, which is the reverse of the current parameter order. The body only uses the parameters by name and passes `object` and `fieldId` into the per-slot handlers, so swapping the declaration order leaves the switch and the handler calls alone. What matters is that the method now really overrides the runtime's callback.

Everything else should carry over. The null checks around each included binding stay, and the helper is only called inside them. `updateLiveDataRegistration(1, viewModelState)` still runs even when the view model is null, and the comment says null removes the observer. The value read stays guarded by a null check on the LiveData, so a missing state still leaves `state` null. The four included bindings still run their pending bindings on every pass, outside the `0x62L` dirty-flag block. `onChangeViewModelState` still sets `0x2L` only when `fieldId == 0`.

The same pattern repeats elsewhere, and those classes need the same treatment. `SearchBinding` has one included binding and a state slot. `CvListBinding2` has several LiveData slots, including `MutableLiveData<Cv>` and `MutableLiveData<List<Cv>>`. `UserJobCategoryBinding` registers its state in slot 3. The remaining binding classes probably follow the same pattern and still need a look. Any caller that invokes the old hook with the old argument order also needs checking.

A test should pin down a few things. Posting a new `NetworkState` to the view model's state LiveData should mark the binding dirty and, after execution, update the group and the header, footer and empty roots' visibility as before. A null view model should leave `state` null and the included roots following the flags computed from that null state. A rebind request raised from an included layout should reach the parent, which shows the containment link works. The included bindings should execute even when none of the parent's dirty flags are set.